The countdown widget loader no longer lines up with the code around it. The view model, the countdown repository and the account repository have renamed their state flows, repository, DAO and user-id accessor, and the callable, combiner and collector helpers it relies on have moved. Java callers also build these coroutine classes with a trailing continuation argument. The loader should again read the user's latest countdown, turn it into the widget's timer and feed it, with the widget state and the enabled flag, into the view model.

Today the loader takes widgetState, isSelected and countdownRepository from the view model. It casts userAccountRepository to UserAccountRepositoryImpl for getUserId and takes the DAO from the repository's dao. It then builds a Room flow over the Countdown table with CountdownDaoCallable. It combines the three sources through MappedFlow and DalleLiaStateTransform and collects with StateCollector. Those members and helpers are gone after the renames. So I point the loader at stateFlow, enabledStateFlow, timerRepository, getUserOid and countDownDao, use TimerRecordLoader for the Room callable, and finish with DalleLiaStateCombiner and EventCollector, which keep the same constructor arguments.

The opaque MappedFlow(countdownFlow, 6) step only says which transform runs by its number. I write that step as a plain map that casts each emission to a nullable CountDownEntity and calls toModel(), so the entity-to-timer conversion is visible here. A null row stays null, so a user with no countdown still gives combine a value. The combiner is cast to a three-argument suspend function so it fits combine's transform slot. I add an optional, unused Continuation parameter to the constructor, as the alarms SyncStarter and the steps timeout class take one, so that Java call sites that pass it still compile.

Some behaviour stays as it is. combine emits only once all three sources have emitted, and collect suspends until the coroutine is cancelled, because Room flows do not complete. The account-repository cast still throws if another implementation is injected. A test should check that a change to the Countdown table gives one new combined emission carrying the mapped timer, that an empty table gives a null timer, and that nothing is collected before the state and enabled flows have each emitted once. The Java callers of this constructor probably need a look too.